The helper that puts short messages on screen for the user is named `ProtocolMessages.connect`. That name suggests opening a connection, not showing a toast. Call sites such as the password dialogs, login and password-change screens, and camera setup read misleadingly, and new contributors may misuse the helper. The helper should be called by a name that says it shows a toast, and every caller and comment should use that name. Behaviour stays the same.

In ChangePwdDialog, each of the three eye-icon handlers (old, new and confirm password) checks whether its field has text. If it does, the handler toggles visibility. If the field is empty, it calls `ProtocolMessages.connect(context, context.getString(R.string.login_pwd_empt))`. A comment above the first handler repeats the `connect` name. Elsewhere, LoginActivity, PwdChangeActivity, PasswordInputDialog and AddHostCameraActivity call it the same way, each with a context and a string. AddHostCameraActivity uses a static import. All of these uses display a message, so the name is simply wrong.

I will rename the method to `showToast` and update every call site, the static import and the doc comments in one pass. The other choice is a new alias that leaves `connect` in place, but that keeps the confusing name alive and gives two ways to do one thing. The arguments and message strings stay exactly as they are. Other call sites may exist, so I still need a project-wide search for `ProtocolMessages.connect` and the static import. The build fails on any I miss. For a test, tapping an icon on an empty field should still show the login_pwd_empt message and leave the visibility state unchanged.